Right-clicking the crusher to collect its output, or the item in its input slot, destroys whatever does not fit into the player's inventory. With a full inventory the items simply vanish. Anything that cannot be handed over should stay in the crusher so nothing is lost.

In `CrusherBlock`, the collect path reads slot 1 (or slot 0 in the second branch) and passes that stack to the player inventory's add method, `m_150079_`. It then sets the slot to `ItemStack.f_41583_` no matter what happened. That add call probably shrinks the stack it is given by the amount it manages to insert, so the leftover count is still in that same stack. Clearing the slot throws the leftover away. I want to write the stack back unless it has become empty. A full insert still leaves the slot empty, and a partial or failed insert keeps the rest in the crusher. I could drop the remainder as an item entity instead, but leaving it in place needs no world interaction and lets the player retrieve it later. Both branches need the same fix.

The existing test already checks the normal case, where five shards end up in the inventory and slot 0 ends up empty. I'll extend it by filling all 36 player slots with full stacks of some other item. Then I put two tessaract dust in slot 1, use the block, and assert that slot 1 still holds 2.